The repeat settings on operations and budgets handle their "finish by date" value under the name "start date" everywhere: in the dialog, in the data tables, in backup import and in the end-of-schedule check. This confuses anyone reading or changing the code. The value really is the date a recurring schedule ends, stored in FINISH_DATE. It should be named that way throughout, with no change to behaviour or stored data.

Right now RecurringSchedule keeps a startDate field. The constructor sets it to three days from today, and the FINISH_DATE column is read into it and written from it. Occurrence mode 2 also compares getLastRun() against it to decide that the schedule is over and to delete the prototype operation or budget. RepeatDialogFragment fills finishDateEdit from getStartDate() and writes it back with setStartDate. Comments in the dialog and in BudgetDataTable even refer to it by the "start date" name. The value is only ever used as an end date, so the fix is to rename the field and its accessors to finishDate, getFinishDate and setFinishDate, rather than leave it as is and keep adding comments.

Every caller has to move with it. That means the dialog's fill and build paths, the SQL update strings and ContentValues in OperationDataTable and BudgetDataTable, their cursor readers (Budget reads the TASK_FINISH_DATE alias), the clone in RecurringSchedule, BackupXmlHandler for finishdate, and ReportRulesTest. Column names and stored formats stay the same, so existing data still loads. Other callers probably exist and still need a look. The tests should check that a schedule with a finish date survives a save and load, and that mode 2 still ends once the last run reaches that date.